The handler that processes the violation-query and version-check replies is hard to follow because its locals are called s, s1 through s8. Reading it, you can't tell which string is the status, which fields go into each violation record, or which part of the version reply is the download URL and which is the version number. The same opaque naming appears in the task that fetches version information. I'd like these names to describe what they hold, so the code can be reviewed and maintained with confidence. Behaviour should stay exactly the same.

In the success branch, the handler parses message.obj as JSON and reads "status" into s1. For "0", it walks the merged array jsonarray1 and pulls score, id, content, time, price, legalnum and address into s2 through s8, then passes them in that order to the PeccancyMobel constructor. For "1", it increments noViolationCount and moves on to the next city. In case 300, it splits the message string on commas and passes element 1 (s3) and element 0 (s4) to activity.checkVersion. Nothing here is wrong at runtime. The problem is that the meaning lives only in the JSON keys and the split indices, so anyone reading the call sites has to trace each variable back.

I'll name each local after the key or role it holds: status, score, id, content, time, price, legalnum and address. In case 300, I'll use versionAndUrl, url and version. The names in case 300 have to match what the sender produces. VersionCheckTask builds the string as version, a comma, then url, so index 0 is the version and index 1 is the URL. That means checkVersion receives url first and version second, which is the same order as before. I'll rename the locals in VersionCheckTask the same way (versions, version, url) so both ends read consistently.

This is a pure rename. I'm deliberately not reworking the repeated getJSONObject(k) calls, the double split, or the control flow, because mixing restructuring into a readability change would make it harder to confirm nothing moved. The argument order into PeccancyMobel must stay exactly as it is. I still need to check that the constructor's parameters really mean score, id, content, time, price, legalnum and address in that order. If they don't, the new names would be misleading, even though behaviour would not change.

A test should pin down the current behaviour. A status "0" reply with one record should produce a PeccancyMobel whose fields equal the JSON values. A status "1" reply should increase noViolationCount by one. A what == 300 message carrying "version,url" should reach checkVersion with the URL as the first argument and the version as the second.